Several call sites carry casts that do nothing, such as `(Context) getActivity()`, `(String) null` and `(Object) index`. They clutter the code, trigger IDE warnings, and hide which overloads are actually in play. These redundant casts should be removed with no change in behaviour, so the code reads cleanly.

In this fragment, the status-bar padding logic and the close-button layout both call `DeviceUtil.getStatusBarHeight` with an explicit `(Context)` cast. One argument is `getActivity()` and the other is `activity`. An Activity is already a Context, so the cast adds nothing, provided `getStatusBarHeight` has only a Context-taking overload. If it had another overload that an Activity could also match, dropping the cast could change which one is picked. I still need to confirm that before removing it.

The same cleanup applies in the other classes. There are `(String) null` and `(JsonObject) null` arguments, an `(Object) null` tag, `(Object)` casts on strings passed to `StringUtil.toInt`, and a `(float)` cast ahead of a multiply by `0.8f`. That multiply already promotes to float. A null literal with no cast can become ambiguous when overloads exist, so for `loginFail`, `setTag`, `onFailure` and `toInt` I should check that exactly one candidate applies. The build compiling without ambiguity errors is the main check. Behaviour stays the same, so no new tests are needed.